The test host that drives activities under Robolectric does not follow Android's lifecycle when one screen covers another or returns to it. A covered activity is only ever paused and never stopped, so on return it never goes through onRestart and onStart. A result also reaches the caller in the wrong order relative to the returning screen's callbacks. Code that refreshes or re-checks in onStart therefore goes untested, and ordering bugs stay hidden. One example is a lock prompt that is asked again before its answer arrives. Covering, returning and result delivery should happen in the same order as on a device, including the request code.

Today `start` pauses whatever is on top and then sets up the new activity, and that is all that happens to the screen underneath. It stays paused for as long as it is covered. When the harness finds a finishing activity in the stack, it delivers the result first. It then runs pause, stop and destroy on the finished one in one go, and resumes the new top only if the finished one was on top. The screen below never goes from stopped through restart and start, and the result lands before the finishing screen has even paused. On a device the order is different. The finishing activity pauses. The one below restarts and starts if it was stopped, gets onActivityResult and resumes. Only then does the finished one stop and get destroyed.

That gap matters to the app. The home screen asks for the pattern lock from a lifecycle callback. On a device the answer comes back after the return's onStart, so the screen would ask again. I'm changing it to mark the check as done before it starts the lock screen. The harness has to reproduce that ordering, or tests pass while the device misbehaves.

Not every cover stops the screen below. A translucent or floating window, such as a dialog-themed activity, leaves it visible, so it only pauses. After setup I read `windowIsTranslucent` and `windowIsFloating` from the new activity's theme and stop the covered controller only when both are false. I recycle the TypedArray afterwards. I keep a set of stopped controllers so the finish path knows whether the screen below needs a restart, and whether the finishing screen still needs a stop. Always stopping would misrepresent dialogs. Always restarting would call restart on a controller that was never stopped.

Finishing a screen that is not on top needs care. It was already paused when it was covered, so I pause only when it is on top. It may or may not be stopped, so I call stop only if it is not in the set, then destroy it. Only an on-top finish touches the screen below.

For results, the shadow's `receiveResult` takes the original intent and probably finds the request code by matching it against the parent's recorded starts. That is fragile here because the harness tracks callers itself. I already hold `request.requestCode`, so I dispatch directly through `internalCallDispatchActivityResult` with that code. The existing guards stay: a negative code, a missing parent or a destroyed parent means no delivery. Tests should pin down several things. A full-screen cover stops the screen below and a dialog-themed one does not. On return, the screen below restarts before it receives the result, and the result carries the right request code. After an invest form closes, the detail screen underneath is back on top, and after a transfer form closes, the transfer's detail is under the result page.